When a like broadcast arrives, the receiver queries the database again for every list entry whose id matches. If the same dictum appears more than once, the same record is fetched repeatedly on the main thread. Each broadcast should fetch the record at most once, and not at all when nothing in the list matches.

Right now `onReceive` reads the `_id` extra and walks `adapter.listData`. For each entry whose `id` equals that value, it calls `dictumDao.queryDictums("_id=?", …, 0, 1)` and swaps in the first result, or skips the entry if the result is null. Every match starts its own identical query. I could hoist one query above the loop, but then broadcasts for ids that are not in the list would still hit the database. A `by lazy` local avoids both costs: the query runs only on the first match, and later matches reuse the result.

Kotlin's `lazy` also caches a null result. So if the row is gone, every matching entry is skipped and the query still runs only once. `notifyDataSetChanged` is still called unconditionally. A test should count DAO calls: one call when a dictum appears twice and both copies get replaced, and zero calls when the id is absent.